The staff payment dialog, like the login, handover and common staff screens, keeps a remembered coroutine scope for its submit action. Work launched there should be tied to the composition that remembered it, so a closed dialog does not keep running or updating state.

Right now the dialog remembers, under key 0x2ea9, an object built by passing the context from R.d_2.z(composer) to R.y_2, and reads its l field as the scope. The submit button then sets loading to true and uses that scope. Only the context comes from the composer; the composer itself is never handed over. So the scope probably is not linked to the composition's lifetime, and its work may not stop when the dialog leaves. The same pattern appears in CommonScreens, AuthScreens and twice in DraftRepository.

I'll build the remembered value with t.i_2.c instead, passing both the context and the composer. The remember keys stay the same, and so does the .l read. I still need to check that t.i_2.c returns something with a matching l field. I'm fixing every call site together so the screens stay consistent. A test should dismiss the dialog mid-submission, while loading is true, and check that no later state writes happen. It should also confirm the scope stays the same across recompositions.